The folder-edit package has classes whose names carry only numeric suffixes: FolderEditPresenter2, FolderEditPresenter3, FolderEditModelImpl2, FolderEditModel2 and FolderEditView2. Nothing in those names says which screen each one serves, so readers keep confusing the folder-selection flow with the update/delete flow. This shows most where the DI component declares separate injection methods for each one. I want these types to have names that describe their role, the select screen versus the update screen, with no change in behavior. References across the component, module, fragments and injectors should stay consistent.

Today the edit package has three presenter types with separate injection methods on AppComponent. FolderEditPresenter is injected through injectFolderEditTarget8. FolderEditPresenter2 goes through injectFolderEditTarget5 and drives FolderEditView2, which FolderEditSelectFragment implements. FolderEditPresenter3 goes through injectFolderEditTarget and serves FolderUpdateFragment via FolderUpdateView. FolderEditModelImpl2, behind FolderEditModel2, is injected through injectFolderEditTarget3, and FolderEditPresenter3 uses it for update and delete. The numbers carry no meaning. The Javadoc on injectFolderEditTarget8 even has to warn that these are distinct parameter types and that injecting one never fills another.

I plan to name each class after the screen it backs. FolderEditPresenter2 becomes FolderEditSelectPresenter, and its view becomes FolderEditSelectView, matching FolderEditSelectFragment. FolderEditPresenter3 becomes FolderUpdatePresenter, matching FolderUpdateFragment and FolderUpdateView. The model pair becomes FolderUpdateModel and FolderUpdateModelImpl. I keep the injection method names such as injectFolderEditTarget, injectFolderEditTarget3 and injectFolderEditTarget5 as they are and change only their parameter types. Renaming the methods too would spread into every caller and generated injector for no gain. Each call still resolves to exactly one method because each of these methods has its own name. The plain FolderEditPresenter and FolderEditModelImpl are unaffected.

Other places must change together. AppComponent needs its imports updated and the Javadoc on injectFolderEditTarget8 needs the new names. AppModule2's provideFolderEditTool must return FolderUpdateModel. Both fragments need their field types and constructor calls updated. The nested listener references must become FolderUpdateModel.FolderUpdateListener and FolderDeleteListener. FolderEditModelImplInjector and FolderEditPresenterInjector must be retyped. Any other reference elsewhere in the project still needs a search. The check is that the project compiles with no leftover references to the old names, and that both screens behave as before. Each constructor must still call its injection method, so injected fields such as syncManager and accountStore come back non-null.